The job tests that run the command-line programs, the harness and the filter jobs only build with a newer compiler and JUnit 4. The rest of the project targets an older Java level and runs its tests with JUnit 3. So these tests cannot be compiled or run together with the rest of the build. They should be rewritten to work with the project's own toolchain and test framework, and they must keep every check they make today. Each job should still fail its test when it breaks, and no temporary files should be left behind.

Today ProgramJobsTest is a JUnit 4 class. It uses @Test methods, a TemporaryFolder @Rule and static imports of assertEquals, assertTrue and Jobs.contains. It also leans on newer language and library features. Jobs.main and Jobs.java take varargs, Jobs.contains is called with a variable list of expected parts, and the demo loop uses Arrays.copyOfRange. Jobs itself uses String.contains, java.nio.file and streams. None of this builds at the older level the project targets, and a JUnit 3 runner would not pick up the tests anyway. HarnessJobsTest and FilterJobsTest have the same problem, so this is a sweep across the job tests and their helper, not one file.

I'll make each class extend junit.framework.TestCase and give it a public constructor taking the test name. Every test method gets renamed with the test prefix, so the reflective discovery of JUnit 3 finds it: xdbcTest becomes testXdbcTest, plans becomes testPlans, and so on. The assertions then come from TestCase itself, and the static imports go away. In Jobs, which is not a TestCase, the assertFalse that guards against "Exception" or "jykes" in captured output becomes TestCase.assertFalse. It uses indexOf in place of contains.

The temporary folder is the part that needs real care. TemporaryFolder created the root, handed out fresh subfolders through newFolder, and deleted everything afterwards. I'll keep m_tmp as a plain File and add two helpers to Jobs. The first, folder(parent), makes a new empty directory: under the system temp area when the parent is null, otherwise inside the given parent. The second, delete, removes a tree recursively. setUp creates the root and tearDown deletes it. Each former newFolder call becomes Jobs.folder(m_tmp), which keeps queries and runner directories apart within one test. getRoot uses simply become m_tmp. testMultiRunner still writes test.properties and q/one.xq into the root itself, as the throughput runner needs them in its working directory. tearDown runs even when a test fails, so nothing leaks. The delete has to follow subdirectories like results/ and out/cpu. DotTest still writes zorro.dot to the working directory, and its try/finally stays as it is.

With varargs gone, every call site passes an explicit array. Jobs.main and Jobs.java get that for each argument list, and new String[0] is used where there are none. Jobs.contains needs two forms: one taking a single expected string, and one taking a String array for several parts. Most calls check one string, so keeping that form short is worth it. In testDemos the tail of each row is copied with System.arraycopy into a parts array. Calls like suite.contains in the harness test turn into indexOf checks.

I considered keeping JUnit 4 and only lowering the language level. That fails because the annotations and rules themselves need the newer level. A local subclass or shim for TemporaryFolder would be more machinery than two small helpers in Jobs, which every job test already depends on. The other helpers in Jobs that used nio and streams will need rewriting with plain FileInputStream, FileOutputStream and writers. That probably includes the read, write, copy and count helpers, and they still need a careful look for the UTF-8 handling the non-ASCII test depends on.

The tests should pin down that nothing is lost in the move. Every expected string, argument list and assertion stays byte-for-byte the same, such as "ran 3 tests, 0 failures.", the plan fragments and the schema output. The count of test methods should match the old @Test count. testNonAsciiFiles in particular must still pass, since it shows that reads and writes round-trip é unchanged. A run should also leave no folders behind in the temp area.